The draft info bottom sheet no longer builds because the entry style model it reads has renamed its entry count, rake display flag and prize accessor. The "Basic Info" section should read the model as it is now and still show exactly the same rows and values as before, so users see no change in what the sheet displays.

Right now the "Basic Info" builder reads draft.entryStyle.entryCount for both "Entrants" and "Draft size", calls displayPrize() for "Prizes", and checks displayRake == true before adding "Rake". The entry style model now exposes these under snake_case names (entry_count, display_rake) and a getter-style prize accessor, and other screens that read the same model, such as the sit-and-go info fragment and the team result handler, are moving to the same names. The simplest fix is to point each read at its current name and not add a compatibility layer on the model, which would leave two names for one field.

The prize line takes the form getDisplayPrize()() and then formatCurrencyString(); that double call is unclear, and I still need to confirm what getDisplayPrize() returns so the line compiles and formats a currency value. The rake rule must stay exact: rake non-null and display_rake strictly true, so a null flag hides it just like false. Tests should pin that Entrants and Draft size show the same count, that rake appears only in the true-and-present case, and that the prize string matches the formatted display prize.